The blur intensity dialog's seek bar and OK button use listener classes named for brush size (BrushSizeSeekListener, BrushSizeConfirmListener2). The names are misleading and make the code hard to follow. The listeners should carry names that say they handle blur intensity.

In MainActivity, the intensity dialog is built around a SeekBar with a max of 50, its progress set to blurRadius * 2. The SeekBar's change listener is a BrushSizeSeekListener, and the "OK" button uses a BrushSizeConfirmListener2. These classes only hold a MainActivity reference and act for the intensity dialog, but their names point at brush size. The "2" suffix is unclear and probably exists only to avoid a clash with another confirm listener. I'm renaming the classes rather than adding new ones, so nothing changes in behaviour. The fields and constructor bodies stay as they are.

The classes become IntensitySeekListener and IntensityConfirmListener, and their constructor names change to match. Both live in com.solnezo.blur.photo.background, so their files get renamed too. I still need to search the project for any other place that builds the old class names, since each one has to be updated or the build breaks. A real brush-size dialog might still need its own listener under the old name, so I'll check that before deleting anything. No new test is needed beyond a successful compile and a quick check that the intensity dialog still updates and confirms the radius.